SentinelMatcher no longer compiles. The Sentinel type has moved from the com.zenmetec.rewrite package into com.zenmetec.util, and its singleton is now reached as `instance` instead of `INSTANCE`. The matcher needs to follow that move while keeping its matching behaviour unchanged.

Today isSentinel looks up `in` through owner.getLookup().findValue. If nothing is found it throws a MatchError carrying `in`. Otherwise it checks the found value against the Sentinel singleton, treating null as matching only null. The class still imports com.zenmetec.rewrite.Sentinel and reads Sentinel.INSTANCE. Both of those are probably gone after the relocation. Other code nearby is also being moved to renamed core types, such as DefaultKeys in place of KeyDefaults.

I'll keep the comparison logic exactly as it is. I'll only point the import at com.zenmetec.util.Sentinel and read the singleton through its new lowercase `instance` member. The Javadoc names the field, so it has to change too. I could add a compatibility alias in the old package, but that would only hide the move. Any other users of the old path still need checking. A test should pin down three things: a missing key still raises MatchError, a found value equal to the singleton returns true, and a null found value returns false whenever the singleton is non-null.